In the message screens, automatic refreshing stops for good after one failed request. A failed request keeps the screen marked as pulling, so neither the periodic poll nor returning to the screen ever fetches new messages again. The user has to leave and restart to see new messages. After any result, successful or failed, polling should carry on, and it should stop cleanly when the screen is paused.

Right now getList sets isPulling to true, and the handler clears it only in the success branch, after storing ts from msg.arg1 and calling gotData. The next 4000 ms pull is also scheduled only there. So after a failure isPulling stays true. onResume probably refuses to start a request while isPulling is set, and no pull is queued, so polling is dead. I'll move the clearing of isPulling and the delayed pullHandler message out of the success branch so that every result does both. That matches how the guard is meant to work: it should only block overlapping requests. I'll update the doc comment on getList to say so.

There is an edge case. Once failures also reschedule, a pull may already be queued when onPause sets pull to false. pullHandler checks pull again before fetching, but a quick pause followed by a resume could let a stale message fire alongside onResume's own request. So onPause should also remove message 1 from pullHandler. A test should check that after a failed result the screen schedules another pull and clears isPulling, and that no queued pull runs after a pause.